The plib tests (session, message status, file transfer) each build their own Koin parameter module by hand: context, application, adapter timeouts, client params, a backend URL and a no-op session terminator. That copy can drift from the settings the app's Koin really gives plib, and it provides no WorkManager for plib's Onliner to schedule its reconnect worker with. Without one, every online transition throws and retries. These tests should start plib the same way the shared messenger test setup already does, so that all of them run against one consistent plib configuration.

Right now PlibSessionTest starts Koin with its own module: single bindings for Context and Application, PlibAdapterParams with timeouts of 20, default TorronorClientParams, a TorronorBackendUrl and an anonymous TorronorSessionTerminator, listed together with plibModule. MessageStatusTest and FileTransferTest carry the same block. MessengerData.start already builds a params module that matches the app. That module includes things like BotConfig.Disabled and MaxLengthOutgoingMessage, and start also initializes WorkManager with the default process name. None of the hand-built blocks in the tests do either.

I'll pull the plib half of MessengerData.start into a public MessengerData.plib(app) that returns its Koin modules, so each test calls startKoin(MessengerData.plib(app)). FileTransferTest appends fileManagerModule to that list. The tests still need a WorkManager binding. start must not get one from plib, though, because the domain interactors' module already provides it there. So plib takes a workManager flag that defaults to true and adds a factory for WorkManager.getInstance(app), and start passes false. I'll also split the register-and-login step out into signIn so start reads cleanly. The tests keep doing their own registration, because their device ids differ.

The unused imports in this test go away: Context, module, the session params classes, the terminator and plibModule. The test itself should still sign in, stay online and load the profile. It is worth checking that the online transition no longer logs retries from the missing WorkManager.